Serializer accessors and fields in this package are typed as the opaque di4 instead of kotlinx.serialization's KSerializer. This hides what they are and makes them awkward to pass to library APIs. Callers should see a plain KSerializer type.

Today AuthorCompanion.serializer() returns di4, and jk7.a, the OfficialVerify serializer, is declared as di4 too. The same opaque type appears across the package. It shows up in companion serializer() methods, in ch3 implementations whose c() and e() return di4 arrays, and in objects like PgcModulesSerializer that implement di4 directly. di4 is probably just KSerializer under another name, since those objects override descriptor, serialize and deserialize. Even so, the name tells a reader nothing, and values need casts or wrapping before library functions like ListSerializer will take them.

I'll declare these as KSerializer<Any> in Kotlin and KSerializer<Object> in Java, and use KSerializer<?>[] for element arrays. That keeps the Any-typed values these serializers already handle without adding generics to every model. Each file that does not already import KSerializer needs the import. I still need to check that ch3 and the remaining di4 users agree, and that ModelSerializer is a KSerializer<Any>. A test should check that serializer() still hands back the same shared instance and that round-trips are unchanged.